The calendar filter sheet lets users pick categories on the dividend, earnings and IPO tabs, but the saved calendar filter has nowhere to keep those picks. Each of these tabs should remember its own category selection alongside the existing category list, so choices survive between uses.

CalendarFilter2 is a Serializable holder that today keeps one category list with its getter and setter. The home model's filter sheet already writes to filter.ipo, and probably to the dividend and earnings lists too, when it sets up a fresh filter. With no matching properties in the class, that code has nowhere to store those values. I'll add three List<Integer> fields, dividend, earn and ipo, each with a plain getter and setter in the same style as category. Kotlin then reaches them as properties. I'm keeping them as separate lists rather than folding them into category, because each tab picks its own categories independently.

These fields stay null until the sheet assigns them. Callers need to null-check, the way the sheet probably already does before it sets mutableListOf(). Filters saved before this change will load with the three fields null, so that path deserves a check. A test should round-trip a filter with the three lists filled through NewsUtils' save and load and confirm they come back unchanged. It should also confirm that an older saved filter loads with them null.